On the Earn Coins screen, tapping Follow when no campaign is left to follow should do nothing. Today it can throw, because the list access fails with an exception the click handler does not catch. The screen should stay open, and the user's coin count, both on screen and on the server, should stay the same.

In EarnCoins' onClick, the btnFollow case runs new FollowUser().execute(mCampaignUsers.get(mPosition - 1)) and catches only ArrayIndexOutOfBoundsException. mCampaignUsers is probably a java.util.List. List.get signals a bad index with IndexOutOfBoundsException, and that is not always the array subclass. So when the user has already followed every open campaign and the list is empty or short, the exception escapes the handler. The intent is already there in the comment "No campaign user at this position, do nothing", so I only widen the catch to IndexOutOfBoundsException. That covers both the array and the list variants. Adding an explicit bounds check would work too, but it would duplicate what the catch already means to do.

For the test in EarnCoinsTest, I log in as frank_ff and mark every unfinished Campaigns row's InstagramUserId as followed through app.AccountManager.addFollowedUser, so nothing is left to offer. Then I wait until btnFollow is enabled and textAvailableCoins has text, and click. The test pins down three things. The activity is not finishing. The displayed coins are unchanged. After a fetch, the user's availableCoins value still matches the text captured before the click. I need assertFalse and View imports for this.